Several activities declare fields with stray numeric suffixes, such as alertDialog9 in DetalheBilheteActivity. The names suggest other numbered siblings that do not exist, which makes the code harder to read. These fields should get plain descriptive names. Behaviour must stay exactly the same.

In DetalheBilheteActivity, mostrarAlerta builds a dialog with a title, a message and an "Ok" button. It stores the result in alertDialog9 and shows it. Each call replaces the reference, so only the latest dialog can be reached from that field. The "9" carries no meaning, and there is probably no other dialog field it is meant to be told apart from, though that still needs a look. I rename it to alertDialog and update the Javadoc that names the field, so the comment stays accurate.

This is a pure rename, so I don't wrap the field in a helper or change how dialogs are kept. The same cleanup applies in BilhetesActivity (alertDialog2), LancamentoLoteActivity (formatCurrency2) and LancamentoBoletimActivity (currencyFormat2). In each I check that the plain name doesn't clash with an existing field or local. No test needs new assertions. The project should compile, and the dialogs and currency text should look the same as before.